The shared resource and view helpers have drifted into several names for the same job. Setting a view's background goes through `ResourceUtil.setBackground` in some screens and `ResourceUtil.setViewBackground` in others. The screen-teardown hook is registered through a name that does not say it is about destruction. Audio, rounded-drawable, dp-scaling and animator helpers have duplicate names too.

Each operation should have one clear, consistently used name across all custom-view screens. Readers should not have to guess whether two helpers differ, and stale aliases should be able to go away. Screen behaviour must not change.

This screen styles its eight label views through `ResourceUtil.setBackground`, and each drawable comes from `createColorStateDrawable`. `text[0]` and `text[1]` use 180 as the last argument. `text[2]` and `text[3]` are black with 180, and `text[4]` to `text[7]` use 6. When slide states "99" or "111" are set, `text[4]` or `text[5]` gets a click listener and a new background. After the 3000 ms delay in `animation3`, four labels are recoloured: `text[4]` and `text[5]` get `#f10cf9`, and `text[0]` and `text[1]` get `#007236`. Teardown is registered through `ResourceUtil.setScreenListener` with a `ScreenDestroyListener`.

The problem is naming, not behaviour. Other screens reach the same background helper as `setViewBackground`. Elsewhere there is `createRoundedBackground` or `createRoundedDrawable` next to `createColorStateDrawable`. Audio goes through `playAudioFile`, and dp scaling goes through `scaleX` and `scaleY` next to the `getDpAsPixel…` family. A call named `ResourceUtil.setBackground` also reads like the framework's `View.setBackground`, which hides that it is probably a compatibility wrapper. So I'm moving every caller onto one name per operation. For backgrounds that name is `setBackgroundCompat`, and the listener registration becomes `setScreenDestroyListener`, which matches the listener type it takes.

I could keep the old names as thin deprecated forwarding wrappers and leave callers alone. That keeps the ambiguity alive, though, and new code would keep picking whichever name it finds first. It is better to rename the call sites and then drop the aliases, so the compiler flags any caller I miss. In this file that means only the two method names change. Every colour string, the radius argument, the target view, and the order of calls stay exactly as they are, so the rendered state drawables should be identical.

Edge cases are mostly about not touching what surrounds the calls. The backgrounds for slide states "99" and "111" still have to be applied after the initial eight. Otherwise they would be overwritten, so their position inside those `if` blocks stays put. The delayed recolouring in `animation3` keeps its 3000 ms post and its `image[11].setEnabled(false)` next to it. The comment before the slide-state checks says the chain starts at once and the checks only add listeners. That stays true, since only the helper names change. I also need to confirm that the renamed background helper has the same signature (a view and a drawable) and the same API-level handling as the old one. If the old `setBackground` and `setViewBackground` differed internally, for example in version checks, that needs a look before merging them.

This touches every custom-view screen that uses these helpers, not just this one. The other screens need the same renames: `setViewBackground`, `setScreenListener`, `playAudioFile`, `createRoundedBackground`, `createRoundedDrawable`, `scaleX` and `scaleY`, `setScaleAnimationDurationFill`, `playFloatReturnAnimator`, and `setBorderedChild`. `ResourceUtil` and `ViewHelper` themselves need one canonical method per operation, with the redundant ones removed once nothing calls them.

For verification, the main check is that the project compiles after the aliases are gone. That proves no caller still uses an old name. Beyond that, a test or manual pass on this screen should confirm three things. The labels show the same normal and pressed colours as before. Slide states "99" and "111" still make `text[4]` and `text[5]` clickable with their green backgrounds. Destroying the screen still fires the registered `onScreenDestroy` callback, so disposal still happens.